When scrolling the zipper theme list, recycled rows sometimes show the wrong content. A theme row can briefly show, or keep, the background or center image of the theme it showed before, because earlier image loads finish late. Ad rows have similar problems. An ad that finishes loading can land in a row that now shows a different ad. Scrolling back and forth fires duplicate ad requests for the same slot. A row once hidden for a failed ad stays hidden when later reused for a good one. Each row should show only its own content.

The adapter mixes ZipperModel rows and AdsModel rows. In ZipperHolder, onBind shows the progress view and calls loadBg and loadCenter. Each starts a Glide request into an anonymous CustomTarget<Bitmap> whose onLoadFailed retries the load. Nothing keeps a handle to these targets. When RecyclerView recycles the holder for another theme, the earlier requests keep running, and when they finish they write into the same binding. Whichever load finishes last wins, so a row can end up with the previous theme's art. The retry in onLoadFailed probably makes this worse, because a failing old load keeps coming back.

My fix is to keep the returned targets on the holder as bgTarget and centerTarget, assigned from into(), and call Glide.with(context).clear on both at the top of onBind before new loads start. Clearing cancels the request bound to that target, which is what RecyclerView integrations with Glide normally do. I could instead tag the binding with the model and compare in the callbacks. But that lets stale downloads keep running and keeps the retry loop going for rows nobody sees. Clearing stops the work itself. I still need to check that the retry inside onLoadFailed does not restart a cleared request through a path that avoids these fields. If it calls loadBg or loadCenter again, the field is reassigned to the new target, so a later bind clears the right one.

AdsViewHolder has two problems. The ICallBackItem passed to callbackDimensional captures the holder's binding, and the response can come back after the holder has been rebound to another AdsModel. Then pushViewAds, or rlNative.gone() on failure, hits the wrong row. I track the currently bound model in boundAd and touch the views only when boundAd is the same instance as the model the request was for. The NativeAd is still cached on the model with isLoaded set either way, so the row shows it later when scrolled back. The second problem is that every bind of a not-yet-loaded model starts another request, because isLoaded only flips on success. An adapter-level pendingAds list, compared by identity, makes sure only one request per model is in flight. The entry is removed when the callback fires, whatever the result, so a failed ad can be requested again on a later bind. I compare with === rather than equals, because AdsModel may be a data class where two slots compare equal.

If callbackDimensional is null, the guard requests nothing, as before. If a callback never fires, that model stays in pendingAds and is never requested again. I accept that, but it is worth noting. pendingAds lives on the adapter rather than the holder, so it survives recycling. It is not cleared when a new list is submitted. Stale entries only block models that no longer exist, which should be harmless.

One more thing has to change. A failed response calls rlNative.gone(), and nothing ever made the container visible again. A recycled holder, or a retry that later succeeds, would add the ad view into a hidden container. pushViewAds therefore makes rlNative visible right after removeAllViews and before adding the new ad view.

Tests should pin down these cases. Rebinding a ZipperHolder to a different model clears the earlier targets, so a late bitmap for the first model is never applied. An ad callback arriving after the holder is rebound caches the NativeAd on the original model but leaves the holder's views alone. Repeated binds of one unloaded AdsModel produce exactly one callbackDimensional call until it answers. A failure followed by a successful push leaves rlNative visible.